When adding a file to the zip fails, for example because the input stream is already closed, addFile silently swallows the error and the caller gets an incomplete archive with no warning. The error should reach the caller. Separately, another copy routine in the same class writes wrong data or fails once an input is larger than one buffer.

Right now addFile wraps everything in a catch of Exception. It closes the input stream and then returns normally, so even a failure in putNextEntry or in reading goes unnoticed. I want to keep the cleanup of closing the input stream and ignoring a failure there, then rethrow the original exception. Because the try body probably throws only IOException, Java's precise rethrow lets me declare just throws IOException instead of a broad Exception. Callers of addFile now have to handle or propagate IOException, and I still need to check each of them. A test should pass an already closed FileInputStream and expect the "Stream Closed" message to come out of addFile.

In the other copy loop, out.write is passed start as the offset. start counts the total bytes written so far, not a position in the 1024-byte buffer. After the first full read, the offset runs past valid data or past the buffer end. The offset has to be 0 each time. I'll leave start counting as before, since it does no harm. The existing test that reads back 3000 bytes, more than one buffer, covers this path.